The map track adapter for Yandex, and its chronology and OSM counterparts, are internal, so an app module cannot create or plug them in directly. They also call the shared base adapters and view holders with older argument names and a projected view-holder type, so they no longer line up with the current base API. The track adapter should be public and should build against the current base adapter and view holder signatures. Behaviour must stay the same: markers, clusters, directions and focus handling work as before.

Right now YandexTrackAdapter is internal. It extends BaseYandexMapAdapter with the view-holder type YandexTrackViewHolder<out TrackElement> and passes its TrackElementDiffUtil as `diffUtil`. The other adapters are being moved to one constructor name, `diffUtilCallback`. YandexUnitMarkerAdapter used `diffCallback`, so the two names were already out of step. The Direction holder is also built with `iconPin` and `listener`, which probably no longer match its constructor. I need to rename those to `initialPin` and `yandexMapListener` and check the remaining holder constructors in this file.

Next is the generic type. To expose the adapter I want an invariant YandexTrackViewHolder<TrackElement> in the supertype, in onDeleteViewHolder and in the focusedViewHolder reference, which already uses the invariant form. The problem is the `when` in onCreateViewHolder. Its branches return specific holders such as StartFinishMarker, ParkingStopMarker and the direction cluster, each typed on a narrower TrackElement subtype. Their common type does not fit the invariant form. I could keep `out` and push the projection through the public API. Instead I cast the whole `when` result once and mark it with @Suppress("UNCHECKED_CAST"), the same approach I am using for the chronology and OSM adapters. The cast is erased at runtime, so it never fails when it runs. It is only sound if each holder is later updated with an item of its own kind.

A test should create each TrackElement kind and check that the right holder class comes back. It should then update it with a changed item of the same kind and delete it, checking that onDeleteViewHolder still sends each holder to its own teardown. A compile-level check should show the adapter can be built from outside the module.